The login screen, like the sync code and the change-password screen, compares the web service's login return value against bare integers such as -6 and -5. Nothing in those checks says what each code means, so a reader needs a comment or prior knowledge to see that -6 means an invalid registration key and -5 an expired password. The codes should be named in one shared place, and every caller should use those names. Behaviour must not change: the same codes must lead to the same flows.

In LoginFragment, after a failed login, the handler parses loginAnswer.getReturnvalue() with Integer.valueOf and compares it to -6. On a match it shows the welcome flow via WelcomeFragment.newInstance("BEFORE"). Otherwise it checks for -5, but only when QMSWebServiceClient.getLoadedWebApi reports API level 5 or higher, and then prepares the password-change path for the trimmed login name. Comments try to explain these values, but the literals themselves say nothing. The same -6 appears in SyncManager and DocTransferManager, and -26 (minimum password length) in ChangePasswordFragment. Each copy of the same meaning could drift from the others.

I plan to add a small holder of named constants in the network package, next to QMSWebServiceClient and QMSWebServiceException: QMSWebServiceReturnValues, with INVALID_REGISTRATION_KEY, EXPIRED_PASSWORD and MINIMUM_LENGTH_PASSWORD. An enum would need mapping code, and the comparisons work on parsed ints, so plain int constants replace the literals without changing any comparison. Each file that uses them needs the import.

Every comparison must keep its current value, otherwise the flows change silently. The API level check of 5 or higher is a version threshold, not a return code, so it stays as it is. Integer.valueOf unboxing against an int constant behaves the same as against the literal. A test should check that the constants equal -6, -5 and -26, and that a -6 login answer still opens the welcome flow while a -5 answer still goes down the password-change path.